The oversampling ratio 2.56 is written out as a bare literal in several analysis definitions. In the Dibox rotational speed analysis it appears in the constructor and in both copy methods. If these copies drift apart, the line count and the maximum frequency stop round-tripping. The value should be defined once and used everywhere, with unchanged results.

Right now the constructor sets frequencyMax to lines / 2.56f. Both getCopy overloads rebuild the line count as (int) (2.56f * frequencyMax), so 3200 lines goes to 1250 and back to 3200. These three literals have to agree, and nothing enforces that. SpectrumLevel uses the same number twice in prepareFrequencyService. Other analysis code has similar magic values, such as the 128 * 1024 in RotationalSpeed and the hard-coded analysis index in ThermalImage. I'm cleaning these up the same way, so a shared OVERSAMPLING_FACTOR that both classes can reach is a better fit than a private constant in each class. It probably belongs on AnalysisDefinition or somewhere equally common, and I need to check where it is declared and that its type stays float.

The type matters. If the constant became a double, or a slightly different value, the float division and the truncating cast in getCopy could give a different line count. The goal is identical arithmetic with only the name changed. The comments that quote 2.56 still describe the value correctly, so they can stay. A test should build the analysis with 3200 lines and 0.5 s and check that frequencyMax is 1250 and the resolution is 2. It should also check that both getCopy overloads give the same measurement time and line count, with the given yAxisUnit and a seconds x axis. A similar check on the SpectrumLevel frequency service for 25600 giving 10000 would cover the other use.